The HTTP request helper is hard to read and keep up. The URL-building code uses a variable called pos2 that gives no hint that it is the part appended to the base URL. The post worker reads the user agent but never uses it, and the success check compares against a bare 200 and asks the connection for its status twice. There is also an unused import and a few needless temporaries. I want this tidied up so the code says what it does, with request URLs, success handling, signatures and date strings all behaving exactly as they do now.

Both post and postNoJson choose a base URL in postUrl and a second string called pos2. Inside the worker thread, an empty pos2 means postUrl is used as it is, and otherwise pos2 is appended to it. The name pos2 tells a reader none of this, and the comments have to explain it every time. Calling it urlSuffix makes the rule readable in the code itself. So I will rename it everywhere, including in comments. One of those comments, the one about the acs/login base keeping its trailing slash, gets rewrapped because the longer name pushes it past the line width. Every branch keeps exactly the same postUrl and suffix values, so the URLs built do not change.

The worker in post starts by reading System.getProperty("http.agent") into sUserAgent inside a try with an empty catch. Its only use is a call to TextUtils.isEmpty(sUserAgent) whose result is thrown away. Nothing is set on the connection from it, so the whole block is dead code. I will remove it outright rather than wire the agent into a header, because that would change what the server receives, and this work is meant to change nothing.

For the success check, post already seems to hold the status code in a local called resp before the branch, so asking connection.getResponseCode() again is redundant. I will test resp against HttpURLConnection.HTTP_OK instead, but first I need to confirm that resp really is assigned from getResponseCode() on that path and is not modified in between. postNoJson has no such local, so there I will just replace the literal with HTTP_OK. The comments say that only 200 counts as success and that other 2xx codes go to onRequestError. HTTP_OK is exactly 200, so that rule still holds.

The rest is small. The check/conf shortcut copies a constant into a temporary before passing it on, so I will pass the constant directly. In the signing helper, I will iterate rankResult.entrySet() directly and return the result of Panda.panda2 without the signuan temporary. With the named Set gone, the java.util.Set import has no other use, so I will drop it. Map stays, because it is still used for the entries. In getLongToDate, the parameter longkey is really a millisecond timestamp, so I will rename it to millis. That is a parameter name only, so callers are not affected. The method still builds a new SimpleDateFormat on every call, as its doc comment requires.

Since nothing outside this file changes, the public signatures must stay the same. That holds: post, postNoJson and getLongToDate keep their parameter types and return types. The anonymous Runnable captures urlSuffix the same way it captured pos2, since both are final locals assigned once in every branch that reaches the thread. The branches that return early, such as dtbsf/configs/v2 and the kfConfig answer, never assign it, just as before.

A test should pin down how URLs are composed. An empty suffix must give postUrl unchanged, and a non-empty one must give postUrl followed by the suffix, covering the fallback gateway branch and the sns/userinfo query form. It should check that a 200 response reaches onRequestOk with the body, and that another 2xx code reaches onRequestError. It should confirm the signature string for a fixed JSON input is the same as before. And it should check that getLongToDate formats a fixed millisecond value as yyyyMMdd in the device's default time zone.